Several source comments still carry internal work-group tags, such as "group s5-lib-b", "fg-lib's notes", "s6-search" and "s7-album", as if they were citations. A reader cannot look them up, so they confuse more than they explain. The wanted outcome is comments that explain only the code itself and keep their real content, with these dangling labels gone everywhere.

In this file, two comments point at labels nothing else defines. The class doc says the tabs' account sync lives in app.ui.content.LibraryScreensKt and then adds "fg-lib's notes". The section comment over the focus-ring constructor opens with "group s5-lib-b:". The comments already name the real anchors (LibraryScreensKt, f1.a_2, CoroutineLambda kind 3), so the tags add nothing a reader can follow. I'll strip just the tags and keep each sentence's meaning intact. This includes the remark that nothing is drawn on this host, so the focus animation ends at once, and the kind 1 and kind 2 descriptions of the songs and artists tabs.

Other tags of the same kind sit in other files, in trailing remarks on Function0 implementers and in library flow builders and docs that begin with "(s7-library)". They need the same trim so the labels don't survive elsewhere. Before finishing I should search the project for each tag pattern. This is comment-only with no behaviour change, so there is no test to write. Compiling, and a search that finds none of the tags left, is enough.